The Siebel discovery XML writer breaks in several ways. When it runs without a secondary file stream, writing a web server, an application or an OCM-only property fails with a null pointer error. Property values that contain `&`, `"`, `<` or `>` are written as they are, so the output is not valid XML. When more than one gateway is listed, a later gateway's NAME picks up suffixes from the gateway written before it. The output should be well-formed in all of these cases, and each gateway should be named on its own.

Most of the writer's output goes to `stream`, and much of it is also copied to an optional `fileStream`. `writeParam` already checks that `fileStream` is not null. `startWebServer`, `endWebServer`, the start of the application element and `writeOCMParam` do not check, so they throw whenever the writer has no file stream. Each of these needs the same null check that `writeParam` has. `writeOCMParam` writes only to the file stream, so with the check it writes nothing when there is no file.

For values, `writeParam` concatenates the raw string straight into `VALUE="..."`. An application name such as `Sample & "App"` therefore closes the attribute early and adds a bare ampersand. I will add one private helper that replaces `&` first and then `"`, `<` and `>`. Doing `&` first keeps the entities it produces from being escaped a second time. The helper returns null for null, so a missing value prints as before. `writeParam` and `writeOCMParam` will both use it. Putting the escaping at this single point is better than asking each caller to escape its values, because the discovery agent passes many properties and any one it forgets would break the file again. Only property values get escaped. Element names and attributes in the start methods stay as they are.

Gateways are the other problem. `startGateway` calls `startItem` and then sets `gateway`. The existing comment says this order keeps the gateway's own NAME from being suffixed with itself. The fields `gateway`, `enterprise`, `server` and `compgroup` still hold whatever the previous gateway left in them. That is probably what `startItem` uses to build the suffix, so a second gateway comes out with a NAME that differs from its DISPLAY_NAME. Clearing all four fields before `startItem` makes each gateway a fresh top-level item. It is not enough to clear only `gateway`, because a stale enterprise, server or component group would still leak into the name.

In the agent, a missing `ccr` in the home path no longer counts as an error. Failures to write are now logged as errors instead of being ignored, and failures to read are logged as errors instead of at debug level. The agent also stops passing null hosts to `toLowerCase`, which can now reach `startServer` and `startCompGroup`. Tests should cover several things. Two gateway entries must each produce a NAME equal to their DISPLAY_NAME. An application name with an ampersand and quotes must appear as `Sample &amp; &quot;App&quot;`. An application with no host must still be written. A home with no `ccr` must produce no targets and no ERROR in the log.